The racer view no longer builds after the wheel API was renamed: the wheel no longer offers the old spin call, so advancing the wheels each frame and the burst on a rear-wheel drop fail. Calls must use the new name, with behaviour unchanged.

Right now updateAnimations advances both bikeGroup wheels by the frame delta through spin(delta), and the branch that drops the rear wheel, tilts the frame and turns on tire smoke also calls spin(10) on the rear wheel. The wheel type now exposes this operation as rotate, which matches other renames going in together, such as setEnabled becoming setActive on the gear-shift button, getTextValue becoming getText on labels and matchesEitherId becoming matchesAnyId. The fix is to switch these three call sites to rotate and keep their arguments.

I am not adding a spin alias on the wheel. That would leave two names for the same call. I still need to check that rotate takes the same float value with the same meaning (an angle step scaled by delta), and that the wheel's rotate does not accidentally resolve to an inherited actor rotate with different units. A test should pin down that one updateAnimations call advances both wheels by the same amount as before, and that the drop branch still gives the rear wheel its 10-unit burst.